When project icons are fetched over the network in the project list, the input stream and connection are not released whenever opening the stream or decoding the image fails. Each failed fetch leaks a connection. Icon loading should clean up reliably on both success and failure, while a failed icon still just leaves the existing image in place.

Right now the icon loader opens a URLConnection, calls connect(), gets the input stream, decodes it with HNKBitmapManager.decodeStream and then closes the stream. That close only happens on the success path. If decodeStream or getInputStream throws, the empty catch swallows the error and the stream stays open. The connection is never disconnected, even on success. With many projects or a flaky network, these leaks add up. I'll move conn and is out of the try so a finally block can see them. It closes the stream when it is non-null, guarding the close so a second close after the normal one is harmless. It also disconnects only when the connection is an HttpURLConnection, since the base URLConnection has no disconnect.

The return value stays the same: null on any failure, a BitmapDrawable otherwise. A file: or other non-HTTP icon path simply skips the disconnect. A test should feed a URL whose stream fails to decode and check that the stream gets closed and null is returned. It should also confirm that a successful load still returns the drawable.